The verification view model exposes its read-only state through an unclear wrapper type called su4. Every caller has to reach through a field named a just to read the current value. This leaks an implementation detail and makes the state-reading code awkward and fragile. The view model should expose a standard read-only StateFlow instead, and callers, including the action invoker's address-mode case, should read values directly from it.

Right now VerificationViewModel.stateFlow is a su4 built around the MutableStateFlow in state. Each read looks like stateFlow.a.getValue(), cast to InternalAddressState. In the invoker's case 9, the code holds the su4 in a local. It reads busy and uncertain through .a, and only if both are false does it call cancelAll. It then builds a fresh ADD-mode InternalAddressState that keeps only the old revision and sets it on state. The wrapper adds nothing beyond holding the underlying flow. The natural replacement is the read-only view that FlowKt.asStateFlow gives over the same MutableStateFlow, so reads can go straight to getValue().

Changing the field's declared type to StateFlow breaks every stateFlow.a access. So in this file I retype the local to StateFlow, add the import, and drop the .a from all three reads. The guard and the revision carry-over stay exactly as they are. Other users of this field, and similar wrappers in other view models, need the same treatment. Some of those, such as ConvertViewModel.uiState, are already being moved. Anything else still reaching for .a needs a look. A test should confirm that case 9 does nothing while busy or uncertain. Otherwise it should produce an ADD state with the prior revision.